The activities implementing the response callbacks name the parameters of analysisData and errorhandle inconsistently: model, p, position, uri, type, smain and so on. This makes the dispatch code hard to read. Every implementation should use the same names, tag and id, so the callbacks read uniformly.

UserHomeActivity implements analysisData(String model, Object data, int position) and errorhandle(final String p, Call call, Exception e, int position). The string is the request tag it compares against literals like "GET_OTHER_DATA" and "FOCUS_USER". The integer is an id. It is not a list position, so "position" misleads. Other activities use uri, type, request, smain or requestCode for the string and statusCode, page, WHICH, languageType or showmsg for the int. I'm renaming the pure parameter names to tag and id throughout. Parameter names don't affect Java overriding, so behaviour stays identical. I won't touch the interface or the call sites.

Inside UserHomeActivity, each use of model in the tag comparisons has to become tag. Missing one would fail to compile, not misbehave. Where the first parameter is called url and is still used in the body, as in ExtensionCenterActivity, I'll leave it. Renaming it would mean editing every comparison there. No new test is needed. A clean compile and the existing tag dispatch still working is what matters.